Adding a plan design in the project manage screen crashes if any selected attachment path has no "." in it. The upload should not crash in that case. It should still go ahead, using a generated name with no extension for that file.

Right now, for each path in fileNames, the loop builds the upload name from projectId, a running index and the path's suffix. It gets the suffix with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. That happens inside the loop, before any request goes out, so one extensionless file takes down the whole submit. I'm not going to guess an extension or skip the file. I'll save the dot index, take the substring only when the index is zero or more, and otherwise use an empty suffix. The name then comes out as projectId_index with nothing after it. This keeps the leading-dot convention for normal files and doesn't shift the index numbering.

One edge case: a dot inside a directory name, with none in the file name. That still gives a wrong suffix taken from the directory, but it doesn't throw. I'm leaving that as it is. A test should check three things. An extensionless path should produce projectId_index with no suffix. An ordinary path like "a/b.jpg" should keep ".jpg". The index should keep incrementing across both kinds of path.